The OTP screen's controls need to work with the reworked login screen. Pressing back should reset the login fully, clearing the stored phone number and the server's OTP reference and returning to step one, so a return starts fresh. The verify loader should show the app's usual loading image.

Right now the verify click builds a DialogHelper with R.drawable.img_loader and passes it to OtpFragment.validateAndSubmit, which dismisses it if a box is empty. The back click casts the fragment's listener to LoginActivity, sets phoneInput to a single space, nulls pendingOtpTarget and pendingOtpData, sets loginStep to 0 and calls onBackPressed. LoginActivity now keeps the step-one number in phoneNumber and the OTP reference (data.key) in otpToken, and TaskRunner reads activity.phoneNumber when it sends loginOtp. So the reset has to clear those two fields, or a later attempt could reuse a stale number or token. I could add alias fields to the activity, but that would leave two names for the same state, so I'll point the listener at the real ones.

The loader drawable should probably be R.drawable.icloading, to match the rest of the app. Whether img_loader is still used elsewhere needs a check. The space in phoneInput and the onBackPressed call stay as they are. A test should check that after back, phoneNumber and otpToken are null and loginStep is 0. It should also check that the verify dialog is built with icloading and is still dismissed when a box is empty.